After a slower time-trial run, the menu's best time is replaced by that slower finish, even though the saved ghost record still holds the faster run. The best time should change only when a run beats it or none exists, so the displayed best matches the ghost being raced.

In the finish handling in AClosure, once owner.finishTick is positive, the code saves the ghost record through midlet.saveGhostRecord only when GameMenu.bestFinish is negative or the new finish is lower. The assignment of GameMenu.bestFinish, however, sits outside that condition, so it runs on every finish. A slower run therefore overwrites the in-memory best while the stored ghost keeps the faster time. The existing comment even describes this as behaviour. The fix is to move the bestFinish assignment inside the same branch that saves the record, and to reword the comment to match. lastFinish still updates on every run, because it records the latest result, not the best.

A test should cover two runs. The first run sets both lastFinish and bestFinish. A second, slower run then raises lastFinish above the best, but bestFinish stays at the first value. That should also hold after reloading the ghost record from storage. I also want to check that saving still happens when bestFinish is negative.